When a file finishes transferring, the overall progress label should name the file that just completed, alongside the percentage and the "file N of M" count. Today it can show the wrong name, which misleads users watching a multi-file transfer.

In transferCompleted, the overall bar's string is built near the end of the method from the "progress.info.label" resource. The arguments are the overall bar's value, oindex+1, indexes.length and this.fcurrentname. By the time that line runs, the method has already done work on the file bar and the overall bar. Probably something in that stretch can change or clear fcurrentname, or moves the state on toward the next file. I still need to check exactly where that field is reassigned. Either way, reading the field at the end is fragile.

I could move the label update to the top of the method, but that is risky. It reads the overall bar's value, which is probably set in between, so moving it could show a stale percentage. The smaller fix is to copy fcurrentname into a local at the start of the method and use that in the arguments, with a short comment on why. Nothing else in the message changes. A test should complete a transfer in a multi-file run and check that the overall string carries the completed file's name together with its index and the total.